ActionTileViewModel no longer builds against the current workbook, sheet, range and range-validator APIs. It reads offline status, sheet right-to-left direction and range single-cell status as properties, but those members are now called as methods. It calls the validator's range check as a method, but that check is now a plain property. Until these call sites match, the action-tile code (link ranges, tile positioning, option lists) cannot compile. The wanted outcome is that the view model builds against the current APIs and behaves exactly as before.

Today the view model reads `workbook.isOffline` as a property in two places. One is where it builds a "#sheet.range" string, choosing between the sheet's quoted name online and the raw first component offline. The other is in `checkForPlaceInDocToConvert`. It also reads `isRtl` as a property on the active sheet when it positions the tile and when it mirrors the selection box rect. It reads `isSingleCell` as a property on the active range when it builds the option list. The range validator is the other way round: its validity check is invoked as a method, `isValidRange()`.

The members behind these calls have changed shape. Offline status on the workbook, right-to-left on the sheet and single-cell on the range are now functions. The validator's validity is now a property. Kotlin's synthetic-property access no longer matches, so each of these sites fails to compile. The same mismatch shows up in other view models. ContextMenuViewModel now calls `isOffline()`, `isRemote()`, `isPublished()` and `isEditEnabled()`, and CommentsViewModel calls `isHidden()` and `isCommentable()`. So this is a broad API shift rather than something local to this file.

I could add extension properties that wrap the new functions and leave the call sites alone. That would add a second spelling for the same thing and diverge from how the neighbouring view models are being updated. I'll follow the same approach they use and fix the call syntax at each site. That keeps every file consistent with the model API as it now stands.

Semantics must not drift. `activeSheet?.isRtl() == true` keeps the same null handling as the property form: a missing sheet is still treated as not right-to-left. `getActiveRange()!!.isSingleCell()` still asserts non-null exactly as before, so the crash behaviour on a null range is unchanged. The validator check still returns 0 on an invalid range. The offline branch still picks the unquoted component. None of the conditions or comparisons change, only how the member is reached. I'll still look over the rest of this file for any other property-style reads of these members, such as `isOffline` used elsewhere, since further files are changing too and compile errors may surface in places I haven't touched.

Compilation is the main check. Beyond that, a test should pin down the observable behaviour. With an online workbook, the built range uses the sheet's quoted name; offline, it uses the raw name. `checkForPlaceInDocToConvert` returns the link unchanged when offline. An invalid range makes the range-building path return 0. An RTL sheet mirrors the selection box rect, and an LTR sheet does not. A multi-cell selection whose start cell isn't merged yields an empty option list.